Several test classes each carry their own copy of a helper that switches the owner's current vehicle. The copies have drifted: the one in the vehicle management test never stores the VIN locally the way the home tab does. Several classes also duplicate the same collect-or-fail callback. The vehicle-switching and callback behaviour should be defined once and shared, so every test switches vehicles the same way.

ServiceTabTest keeps a package-visible static switchTo that calls MotoInfoPresenter.switchingBind with an anonymous IUIKitCallback. The callback sets a boolean flag on success and throws an AssertionError on error. The helper then waits on that flag through AppRule.waitFor and puts the VIN into SPUtils under "vin". EngineTabTest has a private copy of the same helper. VehicleManagermentActivityTest has its own switchTo built on a generic callback(List) collector, and that version skips the SPUtils write. MainActivityTest repeats the same collector. The duplication is the cause of the drift, and any future fix would have to be applied in every copy.

I'm putting both helpers on AppRule, since every test already goes through it for signIn, waitFor and start. The shared callback(List<? super T>) collects success values and fails on error. The shared switchTo is built on that callback, waits until the list is non-empty, and then writes "vin". That makes the vehicle management teardown store the VIN too, which matches what the home tab does. AppRule needs new imports for MotoInfoPresenter and, probably, ArrayList. Each test class drops its local copies and any imports that become unused. Existing tests should still pass, including tearDowns that restore EV_VIN.